In the Norwegian translations the two van types show the wrong names: choosing a minivan displays "Mikrobuss" and choosing a microbus displays "Minibuss". Norwegian users see the vehicle categories mislabeled, which can lead them to book the wrong vehicle. Each option should show its correct Norwegian name.

In NorwegianStrings, minivan() returns "Mikrobuss" and microbus() returns "Minibuss". The two values sit on adjacent lines and look like a simple swap: "Minibuss" is the natural Norwegian term for a minivan and "Mikrobuss" for a microbus. The fix is to exchange the two return values so minivan() gives "Minibuss" and microbus() gives "Mikrobuss". I keep the method signatures and neighboring strings like motoXl() and mileUnit() as they are.

I could change the callers instead, but the StringResources interface defines what each method means, and other locales probably implement it correctly, so the Norwegian implementation is where the error is. I should still check the other language classes for the same swap, since translations are often copied between locales. A small test should check that NorwegianStrings.minivan() equals "Minibuss" and microbus() equals "Mikrobuss", so the two cannot be swapped again without the test failing.